Layout and view IDs across the app are reached through a hand-maintained holder, AppResources (LayoutIds, IdRes), rather than through the Android-generated R class. The row space holder and other screens should read layouts and ids straight from R, so they match the resources the build actually generates.

Right now SpaceViewHolder, a nested class in ClickViewHolder, inflates AppResources.LayoutIds.row_item_space against its parent without attaching. The same pattern runs through activities, dialogs, fragments and custom views, which use AppResources.LayoutIds.* and AppResources.IdRes.*. That indirection is one more place where a resource name can drift from the generated R, and it hides the normal R.layout and R.id lookups the tooling expects. The simplest fix is to import com.cyvabex.R and switch each reference to R.layout.row_item_space and its siblings. I don't want to keep AppResources as a thin alias, because that leaves two ways to name the same thing.

The work is mechanical, but it has to cover every user. That includes fully qualified uses like the one in DialpadActivity, and the IdRes uses in findViewById and in fragment transactions. Behaviour should not change: the inflate arguments, attachToRoot false, and the null listener on the space row all stay as they are. A build catches any reference I miss. After that, I still need to check whether anything else uses AppResources before it can go.